PathBoard has three bugs. Obstacles lying on the board's edge row or column are not detected, so the cursor passes through them. A long game with many moves crashes because the recorded path runs out of room. Each recorded path point is wrong: it stores the sum of the cursor and current positions, not the point the player moved to. The midpoint placed while building the board also seems to leave later steps working in the wrong coordinates. Edge obstacles should block movement, games of any length should work, and the path should record the actual positions visited.

The collision check has a chain of tests for the border cases. When i is above -borderOffset, it sums the grid cell and its left neighbour. Otherwise, when n is above -borderOffset, it sums the cell and its upper neighbour. Otherwise it checks the cell alone. But this chain sits inside the preceding branch, after that branch's own snapCursor/return. So it only runs when that earlier condition holds, which is exactly when it is not needed. For the edge cases the chain exists to handle, nothing checks the grid, and the method returns 0. The fix is to lift the chain out so it becomes the else-if continuation of the outer condition, and to keep its bodies unchanged.

commitMove writes into pathX and pathY at getPathLength() without checking capacity. A long game therefore indexes past the end of the arrays. I'll grow both arrays by doubling with Arrays.copyOf when the length reaches the capacity. Doubling keeps appends cheap and fits how the arrays are already indexed. Preallocating a larger fixed size would only move the limit, not remove it. The stored values are wrong too: cursorPoint.x + currentPoint.x is not a position. cursorPoint is copied into currentPoint just below, so cursorPoint by itself is the point being committed. I still need to check that whatever reads pathX/pathY, probably drawing or scoring, expects absolute coordinates.

In the board setup, the midpoint cell is written at n + borderOffset and n2 + borderOffset, but n and n2 stay in unshifted coordinates. The loop that follows probably treats them as grid indices, so I'll add borderOffset to both right after the write. That loop needs a look to confirm the shift matches how it indexes grid.

For tests, I'll clear the grid through reflection and put obstacles at grid[10][0] and grid[0][10]. The test asserts that checks at (20,0), (0,20) and (0,11) return 1, while (9,0) returns 0. The last case guards against the fix flagging every edge cell. The goal test also gets extended with a hundred back-and-forth moves, so the path arrays must grow without throwing.